The walking update in Enemy2StateController is hard to follow because its locals have cryptic names. One value, tW, holds half the enemy's width and is used for the first and last surface segments, for wrapping, and for recomputing the world position. Another pair, xL and yL, is reused for the left and then the right collision probe, so the "L" is misleading on the right side. I want these locals to have names that say what they hold, so the logic reads clearly. Behaviour must stay exactly the same.

The walking branch reads the segment offset and adds the horizontal velocity, held in tG. It then decides whether the enemy falls, steps to the next or previous segment, wraps, or stays. The first and last segments are treated as half the enemy width long. That half width sits in tW, computed as (dim.mX >> 1) << 0. The same value is passed to s.getSurfacePosition three times: once after the offset update and once after each block-collision push. It also sets the bounds in the first-segment and last-segment checks and is added when the offset wraps. Nothing in the name tW tells a reader any of this.

The collision section has a similar problem. xL and yL are set to the left probe point, half the width left of pos.mX and yOffset (10) below the top of the body. They are then reassigned to the right probe point. With the "L" suffix, the right-side test reads as if it were still probing the left. The fix is naming only: tW becomes halfWidth, and the probe pair becomes probeX and probeY. These are generic enough to cover both sides, since the same two variables are reused.

I considered splitting the probes into separate left and right variables. That would add locals and change the structure, and the reuse is harmless. A single neutral name describes it well enough. I'm also leaving the odd "<< 0" on the half-width expression and the tG name alone. Touching the arithmetic, even to a no-op simplification, would mix a behaviour-adjacent edit into what should be a pure rename. tG also appears in lines I'm not reworking.

Edge cases are only about completeness. Every read of tW must become halfWidth: the comparisons offset > tW in both segment branches, the subtraction when advancing out of the first segment, the addition on wrap, and all three getSurfacePosition calls. Every use of xL must become probeX: both collisionTest calls and both offset adjustments against mTileAABB.mMaxX and mTileAABB.mMinX. Any missed occurrence would fail to compile, since the old names no longer exist, so the compiler checks that nothing was left behind. These are method-local variables, so no other file needs to change. Other controllers probably use similar abbreviations, but that can be looked at separately.

Because behaviour must not change, a test should pin the walking results before and after. Place an enemy on a multi-segment surface near each end and step it. Assert the same segment index, offset, world position and facing as before. That covers falling off the first and last segments, moving between segments, and wrapping. Also put a tile block on each side at probe height. Check that the offset is pushed by the same overlap, velocity flips, and direction becomes 1 for a left-side hit and 0 for a right-side hit.